The free-camera toggle key defaults to code 63, which does not map to F6, so players get no usable default. It should default to F6. On Forge, pressing F6 without a world loaded must do nothing: no chat message, no error, and free-cam stays off.

The toggle binding in FreeCamLoader is built with key code 63, and the status command echoes that number, so the keybinding test currently checks for "=63". I am switching the default to 295, which is F6 in the current key numbering. Because the key now sits in the normal input path, it can be pressed from menus with no world loaded. I keep the existing NullPointerException test as it is: it still expects the error in chat and free-cam to stay off.

The new test is Forge-only (assumeTrue(FORGE)). It disconnects, toggles, and expects empty output with freeCam().isEnabled() false. That pins down both that no chat or error message appears and that nothing turns on. I still need to check whether the Forge toggle handler already bails out when there is no level or player, or whether it needs a guard. The status assertion moves to "=295" to match the new default.